The content loader no longer builds. The request holders it accepts for novel, video and info content have been renamed and reshaped elsewhere in the project. So have the provider modules it hands off to, and the builder returned by the network controller's content config call. The novel request's listener is now the same load listener type the loader already uses for error reporting. The loader should compile against the current types and behave as before: fetch the config, send each platform to the right provider, and report failures to whichever listener the current request carries.

The loader holds one untyped `request` field. It is set through `setVideoRequest`, `setNovelRequest` or `setInfoRequest`. `loadContent` asks `networkController.getContentConfig(contentKey)` for a request builder, registers itself as the success and error callback, and fires it. When a config arrives, `dispatchConfig` branches on the runtime type of `request`, then on `config.platform`, and picks a provider module from `ProviderFactory.getModule`. `onError` uses the same type dispatch to find a `LoadListener` and calls `onLoadedError` with the message. The message is empty-decoded text when the error is null.

Every type and method name this relies on has moved. The video holder is now `RequestConfig`, the novel holder is `RequestConfig2`, and the info holder is `TextInfo`. `RequestConfig2.getListener()` now returns `LoadListener` directly instead of `Callback3`. That matters because `onError` assigns it to a `LoadListener` local. The builder now exposes `setSuccessListener` and `dispatch` in place of `setSuccessCallback` and `load`. The provider interfaces are renamed too. Novel loading goes through `ContentEntry` and `ContentAd` with `openContent`. Video goes through `ContentSource` and `ContentListener` with `loadContent`. Info goes through `ContentLoaderFactory` and `ContentSource` with `loadInfo`. On `TextInfo`, the accessor that yields the listener is `getFont`. The name is unclear, but for the assignment to compile it must return something assignable to `LoadListener`, so I need to confirm that before relying on it.

I could add adapter classes with the old names so this file stays untouched. That would keep two vocabularies alive for no gain, and the other call sites have already moved. The cleaner fix is to update the setter parameter types, the `instanceof` checks and casts, the builder chain and the module lookups in place. The branch structure and the platform-to-provider mapping stay exactly as they are. This is a rename, not a behaviour change, so I'm deliberately not touching the logging, the error strings or the fallthrough that reports an unsupported platform.

The ordering of the type checks is worth a thought. `RequestConfig2` is final, so `RequestConfig` can't be a subtype of it. Testing it first is therefore harmless, and I keep that order. I also need `ContentSource` to genuinely offer both `loadContent` with an activity and `loadInfo` with the application context. In this mapping it serves both the CSJ video and CSJ info platforms, just as the old CSJ provider did. KS_VIDEO and KS_SHOP both still route to the same module, and that stays. A null `VolleyError` still produces the decoded empty message. A request of none of the three types still leaves the listener null, so nothing is called.

Beyond this file, I need to check that the provider modules are registered with `ProviderFactory` under the new interface classes. If they aren't, `getModule` may return nothing at runtime even though everything compiles. Callers of `setNovelRequest`, `setVideoRequest` and `setInfoRequest` must pass the new holder types. Anything that handed a `Callback3` to the novel request builder now has to supply a `LoadListener`.

A test should pin down several things. `loadContent` should register the loader as both success and error listener and then dispatch. Each platform value under each request type should reach the expected module method with the activity or application context as before. An unknown platform should end in `onLoadedError` on the request's listener. `onError` with a null error should still notify the listener rather than throw.